On the temperature-monitoring screen, the poll for upload state runs on a background timer thread. It calls into the presenter from that thread. When polling ends, because the tries run out or the upload list empties, or when the request fails, the wait dialog stays on screen and the page content never appears. Polling should happen on the main thread. Either outcome should dismiss the dialog and show the fragments, and re-entering this path must not recreate them.

Right now startTimer schedules a TimerTask. Its run method logs, decrements totalTime, and calls presenter.getUpdateState directly on the Timer thread. When totalTime hits zero or updateIndexList is empty, it only calls cancelTimer. Nothing dismisses WaitDialog or builds the fragments at that point. The error callback is the same: it logs and shows a PopNotification, but the dialog stays up and the page stays empty.

I'll wrap the body of each tick in runOnUiThread. Presenter calls and UI work then happen on the main thread, and updateIndexList and totalTime are touched from one thread only. Posting does leave a race, because cancelTimer can run while a tick is already queued. So the posted block first checks whether timer is null and bails out if so. I'm assuming cancelTimer nulls the field, which I still need to confirm. On the finish branch and in the error handler, I'll dismiss WaitDialog and call initFragment.

Both of those paths can now reach initFragment, and a success path elsewhere may already call it. To keep that from creating duplicate fragments, initFragment should return early once rFragment is initialized, using the lateinit isInitialized check. A test should confirm that exhausting the tries, or emptying the list, dismisses the dialog and builds the fragments once. It should also confirm that an error does the same, and that a tick posted after cancel does nothing.